The mood chart screen's view model is hard to read and maintain. Its null checks, the initial empty chart state, the exception for an unhandled time range, and the way the mood flow is wired to the chart updater and launched all go through helpers with unclear one- or two-letter names. Its own comments also refer to those opaque names. Nobody can tell at a glance what loadData does or whether it is correct. I want the class to say what it means using the standard library names, with behaviour unchanged, matching the cleanup happening in neighbouring classes.

Today the constructor checks copyQuote and the result of LocalDate.now() through q7.b_2.Z and q7.b_2.Y, and it seeds chartState with s_2.n. The names say nothing. From the "copyQuote" and "now(...)" message strings and the way the value is used, these are the standard parameter and expression null checks and the empty map. loadData cancels any previous loadJob. It then branches on the TimeRange ordinal. For ordinal 0 and ordinal 1 it builds a flow from getMoodsBetween, wraps it in d8.j_2 together with a ChartUpdater, and starts it with p0.b_2.a0(q7.b_2.W0(this), null, 0, new h_2(updating, null), 3). Any other ordinal throws c_2.

The root problem is readability. The wiring step is the worst case: a three-argument constructor plus a launch call with positional defaults hides two simple operations. One runs the updater on each emission, and the other collects the result in the view model's scope. The doc comment and the else-branch comment even say "a(null)" and "throws c_2", which tells a reader nothing.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.emptyMap(), NoWhenBranchMatchedException, and FlowKt.onEach followed by FlowKt.launchIn. I prefer launchIn over spelling out a launch with a collecting block. It returns the Job directly, which is exactly what loadJob stores. It also reads as one intent, and the trailing "3" mask of defaulted arguments disappears. I also considered renaming only the helpers while keeping the same call shapes, but that would keep the manual launch plumbing and still mislead. The equivalence of d8.j_2 with mode 1 to onEach, and of that launch call to launchIn, is probably right from how they are used, but I still need to confirm it before relying on it. I am leaving j_2.Q0 and q7.b_2.W0 alone for now. They are still unclear, and renaming them touches more than this class.

The edge cases should behave exactly as before. A null copyQuote still throws with the same parameter name. An ordinal outside 0 and 1 still throws before loadJob is reassigned, so the old job has already been cancelled and loadJob keeps pointing at it. Cancellation of the previous job still happens only when it is non-null. The comments get updated so they name cancel(null) and NoWhenBranchMatchedException instead of the old names.

The same substitutions are going into other classes in this pass. DrawablePainter switches to Lazy, coerceIn and roundToInt. LayoutHelpers switches to emptyMap and StackTraces.sanitizeStackTrace. SwitchLambda switches to SimpleActor and ChannelResult. Keeping the naming consistent across them matters more than any single file. I still need to check for remaining callers of the old helpers elsewhere before anything is deleted.

A test should pin down several things. chartState starts as an empty map. Constructing with a null copyQuote raises NullPointerException naming "copyQuote". For both the week and month ranges, each value emitted by the repository flow reaches ChartUpdater and updates chartState. Calling loadData twice leaves the first job cancelled and only the second active. The test can then check that loadJob is the Job that launchIn returned.